Each connection to a set-top box builds its own HTTP client, but disconnecting only closes the event source. The client behind it stays open. Repeated connect and disconnect cycles therefore leak client resources such as connections and threads. Disconnecting a source should release everything that connecting it created.

Right now the connect method builds a fresh Jersey Client with SseFeature registered. It targets the messaging-events address, builds and registers an EventSource, and returns only the source. The client is never kept anywhere. disconnect(EventSource) can only call source.close(), and the Client is left unclosed. I can't change the return type without touching callers, and the doc comment already tells the caller to keep the returned source. So the cleanest fix is to remember which client belongs to which source inside InHomeDevice. I'll keep a map from EventSource to Client. A ConcurrentHashMap fits because connects and disconnects may come from different threads.

In connect I store the pair right after building the source. In disconnect I close the source first, then remove its client from the map and close it. A second disconnect of the same source, or a source this object never created, finds no client and just skips that step. The existing null check on the source stays. A test should connect, disconnect, and check that the client is closed. It should also check that a repeated disconnect does not throw.